The code base has explicit casts to String, and to other element types, on values read from collections that are already generically typed, such as the alias and lookup maps in FileMerge. These casts add noise and compiler or IDE warnings. They should go without changing behaviour, so the code reads cleanly.

In FileMerge, the alias resolution casts `aliasMap.get(fieldName)` to String, and the SKU classification lookup casts `lookup.get(fields[f])` to String. The result is stored in a String in both places. If both maps are declared with String values, as removing the casts requires, the casts do nothing. The same pattern shows up in other places: typed `HashMap<String,String>` messages, `Iterator<BformatAttr>`, `List` parameters, and `getString` results from ResultSet-like objects. I remove only casts that are redundant for the declared type. Casts that still matter stay, such as the `(Integer)allColumnMap.get(...)` nearby, which I leave alone. Where a cast was doubled, as in DynamicTable's `(String[])(String[])`, I reduce it to one.

Before dropping each cast I need to confirm the map's declared generic type. If a map is raw or `Map<String,Object>`, removing the cast breaks compilation. Null handling doesn't change, since `get` returning null still flows into the existing null checks. A successful compile with no new warnings is the main check. Existing tests around alias mapping and SKU classification should still pass unchanged.